The test Javadoc comments cite "job" numbers (job 21, jobs 12 a 15, and so on) that mean nothing to someone reading the code. Every test class and test method should instead describe the behaviour it checks, so the comments stay readable and do not depend on outside numbering.

In ControlDieseTest, the class comment reads "Menu Developpement, job 21 : ...". The comment on the CONTROL DIESE method also opens with "job 21 : ...". The rest of each comment already explains what is tested: the CONTROL DIESE and OPEN DIESE entities, the choice windows titled by their menu article, and the resource, BufferizedDataFile and InterfaceDataItem saved in their .cls files. So I only drop the job reference and capitalise the sentence that is left. I keep every other word. The sibling test classes (DeveloppementTest, DeveloppementEvenementTest, DemarrageTest, FonctionsVariablesTest, ProcessusFichiersTest) carry the same references and get the same treatment.

Where a comment starts with only the job number, for example the Argument or Descriptor tests, I put the object's name in its place so the comment still says what it covers. For the debug test in FonctionsVariablesTest, "job 26 (debug)" becomes "Mode debug". Only comments change, so behaviour stays the same and there is nothing new to test.